The crop screen's Done action hands cropImageView.cropAndSaveImage an anonymous callback built on an interface with unclear names: the type d.g.a.f.a_2, with methods a and b. The screen should use the library's named crop-callback interface instead, with success and failure methods named for what they do. That keeps the crop flow readable and matches the crop view it now talks to.

In onDoneClick, the screen shows the save spinner, hides the done button and calls cropImageView.cropAndSaveImage with PNG at quality 100. It passes an anonymous d.g.a.f.a_2 object whose a method gets the output Uri, offsets and image size and decodes the cropped file for the caller through AppState. Its b method takes a Throwable, hides the spinner and brings back the done button. The crop view under app.dev.watermark.screen.crop.ucrop is being rebuilt, and GestureCropImageView imports com.yalantis.ucrop.callback.BitmapCropCallback, so cropAndSaveImage will probably expect that type. The old unclear type will then no longer fit.

I'll import BitmapCropCallback and rename the overrides to onBitmapCropped and onCropFailure. The parameter lists and bodies stay as they are, so decoding and restoring the UI work the same. A quick check should confirm that a successful crop still reaches AppState, and that a failure hides the spinner and shows the done button again. Other callers of the old type also need a look.